The record screen's view setup casts each speed-option container to View, even though findViewById already returns that type. Similar needless casts appear elsewhere in the app. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, and its behaviour should not change.

In the record activity's view initialisation, the five speed containers mFlSpeed1 through mFlSpeed5 are each assigned with an explicit (View) cast on findViewById. The declared type is already View, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'm dropping those five casts. The neighbouring TextView and ImageView casts stay as they are. Whether those are also redundant depends on the compile SDK's generic findViewById signature, so I'll leave them for a separate pass rather than widen this one.

The same kind of cleanup is going into other classes. Examples are an emptyView assignment, a (String) cast on an array element that is already a String, getStringExtra results, and (int) or (boolean) casts around optInt, optBoolean and an int expression. Each of those is an identity cast too. No test is needed beyond confirming the build compiles and the speed buttons still respond.